The app's charting library now exposes a renamed API: the old axis, entry, data-set and formatter types are gone. The score line chart helper still uses the old names, so it no longer builds. The chart needs to keep working exactly as it does today: two lines (personal score rate and the class line), each with its own colour and alternating value labels; category names along the bottom with no grid lines; a left axis fixed from 0 to 100 with six evenly spaced percent labels; and no right axis. Teachers rely on this chart to compare scores.

Right now `showChart` walks `scores` and adds each item's name as an x label. It builds two lists of `Entry` points at index i: one from `getScore() * 100f` and one from `getMaxScore() * 100f`. `buildSet` turns each list into a `LineDataSet`. Each set gets a colour from a resource id, used for the line, the circles and the value text. The line width is 2f, the circle radius is 4f, and values go through `IndexParityValueFormatter`. The chart is then set up through `XAxis`, `getAxisLeft`/`getAxisRight` and `LineData`. None of those types or methods exist in the library's current API, so the file fails to compile.

The fix is a name-for-name move onto the new vocabulary, keeping the visual result identical. Point values become `ChartValue`. The per-line set becomes `LineSeries`, and the chart data becomes `LineContent`. The x axis is `LabelAxis`, reached through `getLabelAxis`, and the y axes are `getLeftAxis`/`getRightAxis`. On the series, circle colour, line width, circle radius, value text colour and the formatter map to `setDotColor`, `setLineThickness`, `setDotRadius`, `setLabelColor` and `setLabelFormat`. The values 2f and 4f stay. The `setDescription("")`, `setShown(false)` and `animateLoad(1000, 1000)` calls already match the library as it is now, so they stay as they are.

I could put an adapter layer in the project that mimics the old class names, or pin the old library. The other chart helpers are moving to the new names at the same time, though. A shim would just be one more layer to maintain, and pinning blocks the upgrade. Direct use of the new API keeps every helper consistent.

Two mappings need care because they are not pure renames. The old `setPosition(XAxis.XAxisPosition.BOTTOM)` becomes a boolean, `setAtBottom(true)`. The old `setLabelCount(6, true)` forced exactly six labels. I'm assuming `setEvenLabels(6)` carries that forced, evenly spaced meaning, and I still need to check it in the library. If it only suggests a count, the 0–100 axis could show uneven ticks. `setAxisMinValue`/`setAxisMaxValue` become `setMin`/`setMax` with the same 0 and 100. Grid lines stay off through `setGridLines(false)`.

The formatters this file passes in must implement the new interfaces, or the calls won't type-check. In the same migration, `IndexParityValueFormatter` moves to `ValueLabelFormat` and `PassThroughLabelFormatter` moves to `XLabelFormat`, both now taking `PlotArea` in place of `ViewPortHandler`. `PercentValueFormatter` is used on the left axis here too, and it probably needs the same treatment; I still need to look at it. The bar and pie helpers change alongside, and anything else importing the old types will need a search. An empty `scores` list still produces an empty data object; it is worth confirming the new `LineContent` accepts that without throwing.

A test should build the chart from a small score list and check a few things. There should be two series with the expected labels and colours. The values should be the scores times 100 at matching indices. The left axis should run from 0 to 100 with six labels, and the right axis should be hidden. The x axis should sit at the bottom with no grid lines. Each series' value labels should still alternate according to `IndexParityValueFormatter`.